When a command is sent to more than one connected device, or an incoming indication is echoed back, the checksum in byte 15 can come out wrong. Every frame should carry the sum of its other bytes, whatever byte 15 held before, so devices accept it.

In both send paths, the loop over every index of cmd except 15 adds each byte into cmd[15], masked to 0xff, without ever clearing it first. That works only if byte 15 starts at zero. It does not when the same array is reused. Writing one frame to each connected device runs the loop again on an already-summed array, so the second device probably gets a doubled checksum. An echoed indication also keeps whatever byte 15 arrived with, such as 0x55.

I'll set cmd[15] to 0 right before the loop in both places. That makes the calculation idempotent on the shared array, and every device receives identical bytes. Copying the array per device would also work, but it leaves the echo case broken and costs more. The comments should describe a fresh sum rather than an accumulation.

Tests should connect two devices and assert that both receive the same frame with the expected sum. They should feed an indication whose byte 15 is nonzero and check the echo's checksum. They should also check byte 15 on the second device's write-with-response path. The harness's dialog row picker probably needs to skip rows that are already connected, so a second device can be chosen.